The fun activity carries dead code that makes it harder to read. There are statements whose results are thrown away: a substring of the video path that is computed and never used, and a formatted timestamp in the trim routine that is never assigned. Local variables exist only to be passed straight to the loading dialog's layout call, and some imports serve nothing else. I want this noise gone with no change in behaviour, so that readers stop hunting for effects that don't exist and lint stops flagging them.

Two statements in FunActivity do work and then drop the result. In readIntent, a substring after the last "/" of videoPath is evaluated but never stored, so the assignment of videoPath is its only effect. In trimVideo, DateFormat.format("hh_mm_ss_dd_MM_yyyy", new Date()).toString() is evaluated and dropped. The existing comment already says that the name depends only on Utils.folderName and Utils.fileName. When the loading dialog is set up, height and width are copied out of displaymetrics just to be handed to setLayout(width, height).

I'm deleting the two discarded expressions outright. Turning either into an assignment would change behaviour, not clean it up. Storing a file name or a timestamp could look like it fixes the fixed-output-name issue the comment describes, but that is a separate decision that affects where trims land. Once the DateFormat call goes, the android.text.format.DateFormat and java.util.Date imports are dead too, so they go. For the dialog, I pass displaymetrics.widthPixels and displaymetrics.heightPixels straight into setLayout in the same width-then-height order. The argument order is the one detail to watch here.

AddSongActivity sets up its loading dialog the same way, so I'm inlining those locals there as well. VideoPlayActivity builds its MediaController as an empty anonymous subclass, which adds nothing, so it becomes a plain new MediaController(this). Nothing here needs a new test. The checks to keep are: the loading dialog still fills the display, readIntent still picks up videoPath from the "videoPath" extra, trimVideo still writes to the same outputPath, and the video controller still attaches to videoView.